The camera settings screen has fallen out of step with the reworked camera repository, management repository, shared settings adapter and renamed layout. It still uses the old names and the old click-handler style, so it no longer fits the rest of the app. I want the screen moved onto the current APIs with no change in behaviour. In particular, tapping the Wi-Fi-only or motion-detection row should flip that setting from whatever state the camera currently reports. A setting the camera has not reported yet should be switched on.

Right now SettingsCameraFragment inflates fragment_container_recycler_with_toolbar through FragmentContainerRecyclerWithToolbarBinding. It reaches the camera by calling getSelectedCameraRepository() on the management repository, and it takes its up icon from getToolbarUpIcon(). It builds SettingsRecyclerAdapter with dataSet, vhFactory and onViewClicked. In onViewSettingsClicked, each toggle row goes to an onView...ButtonClicked method on CameraRepository, for torch, mic, Wi-Fi-only and motion detection. The archive row goes to onViewArchiveRecordingChanged. Those view-event methods were the repository deciding what a tap means. The repository now exposes plain setters and per-setting button-state LiveData instead, so the fragment has to decide that itself.

The other call sites are moving the same way. MoreOptionsFragment switches to selectedCameraRepository and remoteCamerasController as properties, and to isStreamingLiveData. It also switches from onViewMuteMotionNotificationsClicked to muteMotionNotifications, and its click handler moves to a nullable ItemClickIdentifier as well. I'll follow the same pattern here. The layout becomes container_recycler_view_fragment_with_toolbar, with its generated ContainerRecyclerViewFragmentWithToolbarBinding. The management repository's selected camera becomes a property. The toolbar up icon becomes toolbarUpIcon. The adapter arguments become initialItems, factory and clickListener. The click callback's id becomes ItemClickIdentifier?, because the adapter probably now passes a nullable id and the function reference has to match its type.

The toggles need the most care. Flash light and audio map to setNightVisionSetting() and setAudioSetting(), which take no argument. Wi-Fi-only and motion detection now take an explicit boolean. The repository does hold wifiOnlyButtonStateLiveData and motionDetectionButtonStateLiveData as ButtonState?, and these are null while the camera hasn't reported the setting. So I'll read the current value and pass `value?.isChecked() != true`, using the isChecked extension from the player viewmodel package. That yields false when the setting is currently checked. It yields true when it is unchecked, and also when the state is still null, so a tap on an unreported setting switches it on. I could push the toggle logic back into a repository method, but the repository has dropped that style on purpose, and keeping the decision in the view where the tap happens matches the other screens.

The archive row now calls setArchiveRecording, with the same ArchiveRecording.valueOf(item.value as String) conversion as before. So a row whose value isn't a constant name still throws IllegalArgumentException, as the existing comment warns. The lazy cameraRepository still throws CameraIsNotSelectedException when nothing is selected, and the comment about when it is first touched still holds. The position-indexing rule between items and adapter.updateItems is unchanged.

Other places that used the old layout, binding or management-repository getter probably need the same renames. I need to check every user of SettingsRecyclerAdapter for the new parameter names and the nullable click id. The ButtonState types and toMonitorButtonState are imported into CameraRepository, so the state LiveData is fed from the published settings. I should confirm that a settings update actually reaches wifiOnlyButtonStateLiveData and motionDetectionButtonStateLiveData before the screen relies on them.

A test should pin down the toggle direction for Wi-Fi-only and motion detection. A checked state should send false, an unchecked state should send true, and a null state should send true. It should also check that the archive row passes the parsed ArchiveRecording through unchanged. The new AboutCameraViewModel test fakes the management repository by the name getSelectedCameraRepository. That shows the property getter keeps that name, and the same faking approach should work here.